Each time an activity is created, the WeChat SDK registers another pair of handlers for the WEIXIN_SHARE_URL and WEIXIN_SHARE_PICTURE events, and the old ones are never dropped. After the activity is recreated, a single share request can reach WeChat several times. Only one live handler should exist per event at any moment, whatever number of activities have been created.

Right now onActivityCreate in WeiXinSDK calls EventBus.subscribe twice, once for each share event, and discards whatever it returns. If the activity is recreated, for example on rotation or a relaunch, both handlers get registered again while the previous ones stay subscribed. Every WEIXIN_SHARE_URL event then calls cWeiXin.SendApp once per accumulated handler, and every WEIXIN_SHARE_PICTURE event does the same with SendPicToWeChat. The handlers hold no reference to the activity. They read the cWeiXin field and skip when it is null, so what piles up is duplicate work, not stale state. GameService has the same flaw with VIEW_SHOW_SERVICE, and I'm fixing it in the same way.

I'm storing each subscription in a final rx SerialSubscription field and calling set() on every activity creation. set() unsubscribes the previous subscription as it installs the new one, which gives "the latest activity wins" with no need for an onActivityDestroy hook. A destroy hook would need ordering care, because the new activity's create can run before the old one's destroy. Subscribing only once per SDK instance would also work here. SerialSubscription keeps the per-activity pattern that the other SDK classes use. This depends on EventBus.subscribe returning an rx Subscription, which I need to confirm. A test should create the activity twice, post each share event once, and check that SendApp and SendPicToWeChat each run exactly once. It should also check that nothing happens while cWeiXin is null.